CommitablePreparedStatement duplicates almost all of CommitableStatement. Both pick a connection that can commit, remember whether they opened it themselves, close that connection if preparing the statement fails, commit after an update when auto-commit is off, and close the connection on close. The two copies can drift apart, so a fix in one is easy to miss in the other. I want one implementation of this connection and commit handling, with the same outward behaviour for callers of both classes.

Today CommitablePreparedStatement keeps its own Connection and ownConnection flag. It gets the connection from CommitableStatement.getCommitableConnection and treats it as its own when it differs from conh.getConnection(). If prepareStatement throws, it closes an owned connection. After executeUpdate it commits when the connection is not auto-commit, and close() shuts the statement and then, in a finally, the owned connection. CommitableStatement does the same things around createStatement. The only real difference is which kind of statement gets made.

I'll let CommitableStatement do the work for both. Its constructor takes the ConnectionHandler and an sql string: null means a plain statement, anything else means a prepared one. The prepared class then holds a CommitableStatement and casts its statement field to PreparedStatement. I pull the commit-if-not-auto-commit step out into a package-private commit(int) that returns the count it was given, so both executeUpdate variants share it. getCommitableConnection can become private once nothing outside the class calls it. I chose composition over subclassing because the plain class's executeUpdate(String) would then show up on a prepared statement. The cast is safe, since a non-null sql always goes through prepareStatement.

CommitableStatement.close() probably closes the statement first and then the owned connection in a finally, but I still need to check that before I rely on it. Tests should pin down three things. An update through a prepared statement is committed on a non-auto-commit handler. A separate connection is closed when prepareStatement fails. close() releases an owned connection but leaves the handler's own connection open.